On the read-later detail screen, opening comments from the bottom comment button shows comments for the wrong article once the user moves to a different item. The comment list should open for the article currently on screen, so that readers see and post comments on the story they are reading.

In the click handler for btn_bottmon_headerComment, a logged-in user gets an Intent to NewsCommentListActivity whose "Detail_id" extra is this.detailId. The other extras in that Intent don't use that field, though. "Comment_Title" already comes from newsList.get(selectedPosition), so the title tracks the visible item while the id probably stays fixed at whatever the screen was opened with. After a swipe the comment screen gets a mismatched id and title, and it loads comments for the first article.

I'll take the id from the same source as the title, newsList.get(selectedPosition).getId(). That keeps the extras consistent without rewriting detailId, which other code may still rely on and which I still need to check. selectedPosition has to be a valid index into newsList. The existing getTitle() call already assumes that, so this adds no new risk. Comment_count and the header title come from view state, and I should confirm they also refresh on a page change. A test should swipe to a second item, tap the comment button, and assert that "Detail_id" equals that item's id.